Keyboard cursor navigation gets stuck when an up or down step lands on a disabled pile. Today the cursor keeps going in the same vertical direction and often finds no enabled pile, so it stays put. Instead, it should move on to the next usable pile along the row it reached, so vertical movement always goes somewhere sensible.

In GameBoard's cursor handling, when theme.navigable is set, the loop calls theme.getAdjacent with the same action for every step, up to pileCount times, and stops at the first pile whose enabledPiles entry is true. Left and right work, but for up or down (action below 2) the first step reaches a row, and if that pile is disabled the loop keeps stepping vertically. That jumps past the row, or finds nothing and leaves the cursor where it was. What a user wants is to land on that row and slide rightwards to the nearest enabled pile.

So for up or down, only the first step uses the requested direction. For up or down, every later step uses action 3 (rightwards); left and right are unchanged. The loop bound still stops the search and leaves the cursor in place if nothing is enabled. I'm adding tests for both directions. One goes down from 10d over an empty pile 7 and expects the cursor on pile 8. The other goes up from pile 16 over disabled spades and expects the first free cell, pile 1.